The check that decides whether a page may report a successful PayU payment is awkward. It keeps the payment page's host and the return page's host in two separate fields, and it needs a hand-written null guard. It should read as one plain "is the current page's host one of the allowed ones?" test, with the same behaviour as today, so it is easier to follow and to extend.

Today onCreate stores payHost from the PayU URL and returnHost from the host of the "surl" parameter in the posted data. onSuccess then returns early if pageHost is null, or if it equals neither stored host. The early null check matters because payHost or returnHost could be null, and a null pageHost must never match them. The two hosts also live in separate volatile fields written one after the other, so a reader on the JavaScript bridge thread could see one updated and not the other. I plan to build a single immutable set once, using setOfNotNull over the pay host and the return host, and publish it in one volatile write. returnHost becomes a local in onCreate. The check in onSuccess becomes pageHost !in successHosts. Nulls never enter the set, so a null pageHost is rejected with no special case.

The set starts out empty, so nothing passes before onCreate fills it. Tests should confirm that a null pageHost is ignored and that the pay host and the surl host both reach finishWith(RESULT_OK). They should also check that any other host is ignored, and that when surl is missing only the pay host is accepted.